The lesson dialog is hard to read because many local names are cryptic abbreviations. There are button variables like recButton, reciButton, rStartBtn, rPlayBtn and cClearBtn, an index called sent, a handler local called lessondlg, and a constructor parameter called ogg, even though the setter it feeds accepts any single audio source. Please rename these to descriptive names and drop the redundant temporary in the list adapter's highlight code. Behaviour must not change at all. The point is that the next person touching the recording, recite or sentence-pausing logic can follow it without decoding the names.

The dialog's setup code wires up several buttons whose locals are abbreviated in ways that don't match what they do. recButton switches to mode 1 and reciButton to mode 2. rStartBtn toggles the MediaRecorder and rPlayBtn toggles playback of the recorded temp file through a MediaPlayer. cClearBtn empties reciteEdit. The "r" and "c" prefixes probably echo the layout ids (lessonRStartBtn, lessonCClearBtn), but inside Java they read as noise. I'll use recordButton, reciteButton, recordStartBtn, recordPlayBtn and clearButton. The view ids stay untouched, so no layout file needs to change.

The constructor takes a String named ogg and passes it straight to AudioPlayer.getInstance().setSingleSource. Nothing in the constructor checks for Ogg, so the name suggests a format limit that the code doesn't enforce. I'll call it audioSource. It's only a parameter name, so callers are unaffected.

In the sentence-tracking method, sent holds i - 1, clamped to 0. It is compared against selectedIndex in both the mode 1 and mode 2 branches, and then passed to highlightItem. "sent" reads like a past participle, so I'll rename it to sentence. I have to catch every use: the two comparisons and the final highlightItem call. The early returns after pausing must stay exactly where they are, because they keep the highlight from moving once playback pauses at each sentence boundary. I won't merge the two identical mode branches here. That would be a logic restructure rather than a rename, and this work should stay behaviour-neutral.

In the adapter's getView, the selected-row path copies holder.readButton into tempButton, sets its background, and stores it in selectedButton. The temporary adds nothing, so I'll use holder.readButton directly for both steps. The click listener's tempButton is a real cast of v, so it stays a local, just renamed to button. In the handler, the weak-reference deref lessondlg becomes dialog. I'll check the rest of handleMessage for every reference, since only the first lines of the switch are in front of me.

Edge cases with renames are mostly about captures and shadowing. recordStartBtn and recordPlayBtn must stay final, because the anonymous listeners and the nested OnCompletionListener capture them. Inside that completion callback the MediaPlayer parameter is named player, and it shadows the field. The code already refers to the field explicitly as LessonDialog.this.player, so my renames don't touch that. I also need to make sure none of the new names collide with fields. readButton is a field that the mode listeners use, and the adapter's holder.readButton is qualified, so using it is fine. The local named button sits inside an onClick with no conflicting field named button that I know of, but I should confirm across the class. A local named dialog inside the static handler should be fine too, though I'll confirm nothing else in handleMessage already uses that name. The Chinese comments and user-facing strings stay as they are.

Nothing outside this class changes, since every renamed identifier is a local or a parameter. For testing, a compile is the main check, plus a manual pass through each flow. That means switching modes, record start/stop including the failure path that resets the button text, playing and stopping the recording, clear, and highlight movement with the per-sentence pause in modes 1 and 2. Each should behave exactly as before.